The share helper and the legacy-data upgrade handler still depend on the old local bitmap service from the media module. The media module now exposes a single media service that works with URIs and media names instead of raw file paths. Both classes need to move onto that service so the app has one storage abstraction. Sharing a palette must still write the preview PNG next to the .aco swatch, and migration must still move each legacy image to the location for its media code.

Right now AcoShareHelper holds a LocalBitmapService. When it shares, it writes the palette preview by calling save(palettePreview, imageFile.getPath()). The imageFile sits in dirPath and is named from the swatch name with ".aco" swapped for ".png". DatabaseUpgradeHandler works out each migrated image's destination with getPath(code), where code is "media_data_" plus the color id. Both classes reach the service through a setter typed to LocalBitmapService, so whatever wires them up passes that type in.

I'm switching the field and setter type to MediaService in both classes. Renaming the setters would force every caller to change too, so I keep setLocalBitmapService and the field names as they are, even though they now read oddly. For the preview I use saveDetachedMedia, because the PNG is a throwaway share artifact in a directory I choose, not a stored media entry. I pass imageFile.getName() as the name and Uri.fromFile(imageFile) as the target, which keeps the file exactly where the email or share intent expects it. I leave the replace(ACO_EXTENSION, ".png") quirk untouched; as the comment notes, it replaces every ".aco" in the name. In the upgrade handler, getMediaUri(code).getPath() stands in for getPath(code). I still need to check that this returns a file-scheme URI, or the path will be wrong.

Whatever builds these helpers, probably a DI or configuration class, has to supply a MediaService now. A test should confirm that sharing writes the PNG at dirPath with the expected name. It should also confirm that the upgrade moves legacy files to the path the media service reports for "media_data_" plus the id.